The filter worker code has five places that catch a failure (an Exception or OutOfMemoryError) while applying effects, and each one tells the user with a copy-pasted runOnUiThread plus Toast line showing the something_wrong message. Because the same notification is spelled out five times, changing its wording, duration or style means editing every copy, and they can drift apart. The failure message should come from one place, so it stays the same everywhere a filter run fails. What the user sees should not change: the same long toast, shown on the UI thread.

Today every background filter path in FilterFrameTextureView wraps its work in a try/catch for Exception and OutOfMemoryError. The catch blocks all hold the same line: a runOnUiThread lambda that makes a Toast with R.string.something_wrong and Toast.LENGTH_LONG and shows it. The copies sit in blocks far apart in the file, with uneven indentation (some use tabs), so it is easy to miss one when the message needs to change. Nothing is broken now; the problem is the duplication.

I will add a small private method on the activity that does exactly what the copies do: post the long something_wrong toast through runOnUiThread. Each catch block then calls that method. I put it next to the other helpers, just before postExecuteMain. The method does the UI-thread hop itself, so callers on worker threads do not have to remember it. That matters because each call site is inside a worker. I keep FilterFrameTextureView.this as the context, as the copies have it, so the toast looks and lasts the same. I do not fold the hop into callers or pass a message parameter. Every site shows the same message, and a parameter would add variation that nothing needs yet.

Order matters. Each catch block is followed by code that returns to the UI thread to hide the progress view and clear FLAG_NOT_TOUCHABLE, and that recovery code stays as it is. The helper only queues the toast, as the inline runOnUiThread calls did, so the order of the toast and the cleanup runnables should stay the same. I use no other caught throwable types, and I do not log the exception. That would be a change in behaviour and outside this refactor.

Nothing outside this class needs to change. A test is hard here because it is all activity UI. Still, a Robolectric-style check would force an exception in one filter path and assert that the latest toast is something_wrong, with a long duration. It would also assert that the window's touch flag is cleared afterwards, to show the cleanup still runs after the helper call.